AudioBoomRocketGiftGotDialog marks its avatar-change and car-change result handlers with an annotation named h_2, whose meaning is unclear. It also pulls AudioBoomRocketRewardType and UseStatusType from the framework's audio model package. Most other audio UI classes take their audio value types from com.lanvalix.model.vo.audio and are moving to Otto's standard subscribe annotation. This dialog should follow the same conventions, so its event wiring is easy to read and the dialog still reacts to its own avatar and car change results.

Today AudioBoomRocketGiftGotDialog imports an annotation from pl.h_2 and puts it on handleUserChangeAvatar and handleUserChangeCar. Each handler returns early unless the result's sender matches getPageTag(). The name h_2 says nothing about what it does, and other classes use the same marker from a different package, e.g. e.h.a.h_2. Across the codebase the event handlers are being moved to com.squareup.otto.Subscribe, and this dialog is one of them. I'm changing the import and both annotations and leaving the handler bodies and the sender check as they are.

Renaming to Subscribe only matters if the bus that delivers these results dispatches on Otto's annotation. I still need to confirm that the register/unregister path this dialog uses (probably inherited from BaseAudioAlertDialog) goes through an Otto bus. Both handlers are public and take a single parameter, which Otto requires. In the same pass I'm switching AudioBoomRocketRewardType and UseStatusType to com.lanvalix.model.vo.audio, where other classes already import audio value types such as AudioViewerType. I should check that the constants and methods this dialog uses exist with the same names in that package. AudioBoomRocketPanel4RewardEntity, AudioCarInfoEntity and AvatarInfoBinding keep their framework imports, so their fields should still line up with the moved enums.

A test should post an RpcUserChangeAvatarHandler.Result and an RpcUserChangeCarHandler.Result tagged with the dialog's page tag and confirm each handler runs. It should also post results with a different sender and confirm they are ignored. Beyond that, the build has to compile with the new imports.